In the custom ScrollView, the `onOverScrolled` override names its fourth parameter `isScrolledToTop`. That name shadows the field of the same name. The method then uses the value for both the top and the bottom flags, which makes the logic hard to follow. The pre-API-9 fallback also compares against a bare 9. The wanted outcome is the same behaviour, with names and constants that say what they mean.

At present `onOverScrolled` receives the framework's vertical-clamp flag under the name `isScrolledToTop`, which is also a field. It assigns `this.isScrolledToTop = isScrolledToTop` when `scrollY == 0` and `this.isScrolledToBottom = isScrolledToTop` otherwise. It works only because of the `this.` qualifier, and it reads as if the top flag feeds the bottom one. I will rename the parameter to `clampedY`, which matches the framework signature and the existing `clampedX`. I will also pass it through to `super.onOverScrolled`. The branching on `scrollY` and the call to `notifyScrollChangedListeners()` stay as they are. With the rename, the field accesses in that method no longer strictly need `this.`, but I will keep it for clarity.

The fallback for old devices checks `Build.VERSION.SDK_INT < 9`. I will replace the literal with `Build.VERSION_CODES.GINGERBREAD`, which is the constant for API level 9, so the comparison is unchanged. This is a pure readability change. A test should confirm that over-scrolling at `scrollY` 0 with clamping still sets top true and bottom false. At a nonzero position with clamping, it should set bottom true and top false, and listeners should still be notified.